The convenience inflate and bind methods on our data binding classes pass a null component. Apps that register a default DataBindingComponent then lose it whenever these short overloads are used. The short forms should honour the default component, just as DataBindingUtil does.

Today the no-component overloads of FragmentPhotoViewpagerBinding do not pick up the registered default. The three-argument inflate, the single-argument inflate and bind(View) each forward to the component-taking variant with a literal null. The comment above them says they initialise DataBindingUtil, but passing null ignores whatever default component the app has set. Any binding adapters that depend on that component are then missing for callers who use the short forms. I will forward DataBindingUtil.getDefaultComponent() instead, which is what the explicit path would use anyway. If no default is registered it probably returns null, so behaviour there should not change.

The same pattern repeats across many binding classes, such as FragmentScanBinding, ItemHelpBinding and ItemBannerBinding, so I am changing them all together. I am leaving the deprecated overloads that take a component untouched. A test should register a default component, call inflate and bind through the short overloads, and check that the component reaches the binding.